The cartoon tab on the sticker screen does not work. Every item in its list has the placeholder path "aa", and tapping select always passes the fixed string "啊啊啊" back as the watermark image. Whatever the user picks, no real picture arrives. The tab should list the cartoon images the app ships with and hand back a local file path for the one the user selected, so it can be used as a watermark.

At the moment the fragment's setup loop creates nine CartoonBean items. Each gets the path "aa", and only the first is marked selected. tv_select ignores the list completely and calls listener.ImageWaterMarkImg("啊啊啊"). The caller expects a usable image path, so both ends need fixing. I'll point each bean at a bundled asset, "asset:///cartoon/" + (i + 1) + ".png". Because the bean holds a Uri string, SimpleDraweeView can probably show it directly. Then tv_select walks the list, takes the first bean with isSelect() set, and hands it to the listener.

The listener wants a file path, not an asset Uri. Downstream code reads a real file and cannot open an asset URL. So I parse the string with Uri.parse and pass it through FileInfoUtils.getPath. For the asset scheme, that copies the image into the app's external "image" directory and returns the copy's absolute path. It returns null if the copy fails, which the receiver then has to cope with. Using the same helper for content and file Uris keeps all sources on one path. If no bean is selected, nothing is sent. A test should select a cartoon and check that the returned "result" path points at a readable file. The nine PNGs also need to exist under assets/cartoon, which I still need to check.